Committing a transaction that pays an invoice in a foreign currency goes wrong when no exchange rate exists for the transaction date. The user gets an error, but by then the account amounts have already changed and the transaction is already stored. An error should mean nothing was booked. Separately, the confirmation text always shows source and target account lines, even when an account is not set, and can fail outright on a missing account. The lines should appear only for accounts that are actually linked. Both desktop listeners need the same fix.

Right now the commit path calls `as.perform(t, false)` and then `as.save(t)` first. Only after that does it load the source document and, for an `InvoiceHeader` or `ForeignInvoice`, convert the amount to the default currency through `MoneyExchange`. If that conversion throws `NoExchangeRateException`, it is rethrown as `AccountingException((byte) 5)`. The outer catch then reports it. The existing comment already says the user sees an error for a transaction that is already stored. The confirmation text checks `t.sourceAccount.toString() != null`, which is probably true for any non-null object, and it throws on a null account.

My fix is to reorder the steps instead of trying to undo the booking after the fact. Every step that can fail with the exchange-rate error has to finish before `perform` and `save` run. So I split the invoice block in two. The first part, before perform and save, loads the transaction currency and computes the converted amount. The second part, after save, repeats the same source-document type test and records the payment. Because `amountDef` is now needed across both parts, I declare it before the first `if` and initialise it to `t.amount`. For non-invoice sources it is simply unused. I update the comment on the `NoExchangeRateException` catch so it says nothing is stored.

For the confirmation text, I check for a null account first and then check that `documentLinkValue()` is non-null. That way an account field with no linked document is left out of the message instead of being printed with meaningless amounts. The sibling listener has the same two problems and gets the same changes. Its converted-amount variable also moves out to the enclosing scope, and its exchange-rate comment is updated too. I should check whether any other listeners use the same perform-then-convert pattern.

A test should commit a payment against a foreign-currency invoice with no exchange rate for the date. It should assert that the error is reported, that both account balances are unchanged, and that no transaction is saved. A second case, with a valid rate, should confirm the payment is still recorded with the converted amount. A third case should build a transaction with a null target account and check that the confirmation text leaves out that line without throwing.